The adapter for the wallboxes query's configuration object is bound to `WallboxesQuery.Configuration2`. The query's configuration field now appears to be typed as `WallboxesQuery.Configuration`, so the adapter no longer matches the model it should read and write. The code either fails to compile or points at the wrong class. Reading and writing the wallbox configuration must target the class the query actually exposes. The ten required fields and their failure behaviour should stay exactly as they are.

Today `PrivorioDataAdapter2` implements `Adapter<WallboxesQuery.Configuration2>`. Its `fromJson` collects the ten required fields, from `pairingStatus` to `timeZoneId`. It then builds a `WallboxesQuery.Configuration2`, throwing `NullPointerException` through `!!` when any field is missing. Its `toJson` takes a `Configuration2` and writes the name/value pairs without the enclosing braces. The field handling is fine. The problem is only the target type. The names of the nested configuration classes appear to have shifted across several operations. `SetPublicAccessMutation`, `PairPrivorioUsingSerialNumberAndPukMutation` and `PrivorioStatusChangedSubscription` move to `Configuration`, while `RebootPrivorioMutation` moves the other way to `Configuration2`. So the wallboxes query most likely wants `Configuration` here too.

I could rename the model class back to `Configuration2` instead. That would work against the alignment happening in the sibling adapters, and it would probably break whatever already refers to `WallboxesQuery.Configuration`. Retargeting the adapter is the smaller and consistent step. I am changing only the type in the `Adapter` declaration, the `fromJson` return type, the constructor call, and the `toJson` parameter. The response name list, the index-based `when` branches and the `!!` checks stay untouched.

Some things still need a look. The KDoc above the object still says "Configuration2 object", which becomes slightly misleading. More importantly, whatever wires `PrivorioDataAdapter2` into the query's response parsing, probably a parent adapter for the query data, has to expect `Configuration` as well. A test should feed a complete ten-field object through `fromJson` and check that it yields a `WallboxesQuery.Configuration` with matching values. Writing it back with `toJson` should give the same pairs. A payload missing `timeZoneId` should still throw `NullPointerException`.